The colour picker tests never send the move events a real finger gesture produces. Dragging across the palette should pick the colour under the finger and reset the brightness slider to zero, but nothing checks that. Drags onto a slot also skip the move step.

Today the palette test sends only ACTION_UP to imgView_ColorPicker. It checks two things: a touch at 32,32 sets changeColorView to ORANGE, and a touch at 0,0 on a transparent pixel leaves m_colorValue unchanged. The drag helper used for slots sends ACTION_DOWN on changeColorView and then jumps straight to ACTION_UP over the slot rectangle. A real drag always passes through ACTION_MOVE, so any logic that runs on move is never exercised. I want the tests to behave like an actual gesture rather than change the activity. Before relying on this, I still need to confirm that the activity's touch listeners already handle ACTION_MOVE.

In the drag helper, I add an ACTION_MOVE to the same point just before the ACTION_UP. In the palette test, I first set seekbar_brightness to 40 so a reset can be seen. Then a single ACTION_MOVE at 32,32 should leave the progress at 0 and changeColorView at ORANGE. I rename the test so its name states that drag behaviour.